The property grid's resource cell editor registers its browse button's listener with a lambda. The application sources probably need to compile at a language level without lambdas. The button must still open the resource manager for this editor, exactly as it does now.

Right now the constructor of ResourceCellEditor adds a MiniButton to the panel. Its click handler is a lambda that calls AppController.instance.showResourceManager with the editor itself, passed through an (Object) cast. I believe that cast picks a particular overload, so I keep it unchanged. The same lambda pattern appears in FilePropertyEditor, DateCellEditor and AnimationTimer. All of them have to move to anonymous ActionListener classes together, or the build still breaks.

The trap is the meaning of this. Inside a lambda it is the enclosing ResourceCellEditor. Inside an anonymous class it is the listener. So I have to write ResourceCellEditor.this, or the resource manager gets the wrong object. DateCellEditor has the same problem where it builds the DatePicker. I also need imports for ActionEvent and ActionListener. A test should click the button and check that the resource manager receives this editor instance.